The app's navigation still runs through its own router and back-stack types, not the standard Jetpack Navigation controller. The nav host should be driven by a real NavHostController, so that route navigation, back-stack entries and transitions behave the standard way. The activity should also be able to build the host with default arguments.

Today variant 0 of ComposeCallbackLambda.invoke casts its first captured value to ConversationRouter. It then calls AppNavHostKt.AppNavHost with the flag, that router, the modifier, the composer and the updated changed flags. Variant 1 and the others are untouched. The destination content lambda takes the same router type and receives BackStackState entries. Elsewhere, conversation navigation goes through a static ConversationRouter.navigate(router, route) helper.

I am moving to NavHostController. ConversationRouter can stay as a typealias for it, so existing names still read correctly. In this file the cast becomes NavHostController, and the call targets AmaliaNavHostKt.AmaliaNavHost. That host has default parameters, so it takes an extra trailing defaults mask. Here I pass 0 because the controller and modifier are both supplied. The activity passes 6 to let both default.

The changed-flags handling stays the same, still ORing in bit 0. The content lambda's entries become NavBackStackEntry, and router.navigate("conversation/" + id) is called directly.

A test should check that recomposing variant 0 hands the same controller and modifier through. It should also check that the activity path with mask 6 creates a controller and starts at the expected route.